The log4j setup in CryptUtil fetches the root logger's first appender and its layout into local variables, and then never uses them. This leaves unused locals and imports that clutter the code and draw compiler warnings. The method should be tidied so it does only what is needed, without changing its behaviour at startup.

initializeLog4j configures log4j from log4j.xml under CONF_DIR. It then takes the root logger, gets its appender enumeration, casts the first element to Appender and reads its Layout. None of root_logger, appenders or layout is used afterwards, so the work is dead apart from one side effect. If the configuration gives the root logger no appender, nextElement() throws NoSuchElementException and startup aborts. I can't tell whether anyone relies on that, so I keep it rather than dropping the call.

The smallest faithful change is to keep the nextElement() call on Logger.getRootLogger().getAllAppenders() as a bare statement. I add a comment saying it throws when no root appender is configured, so nobody deletes it as a no-op. The cast and the layout read go away, which lets me drop the Enumeration, Appender and Layout imports. A test should check that a log4j.xml with a root appender still initialises, and that one without an appender still fails with NoSuchElementException.